Several names in the game screen and the duel code describe something other than what the code does, and they mislead anyone reading it. The array holding the two chosen fighter types is named as if it were a result pair. The scripted opponent order is named as if it were a move sequence. The key-release handler in the duel is called as if it fired a shot, though it only stops the player's walk. The loading and versus screens are drawn by methods named for story and battle. Rename these so the names match what the code does. Behaviour must not change.

In GameScreen the field resultPair holds two bytes: the player's pick and the opponent's pick. It is filled in three places: after the countdown from firstPick and secondPick, from the cursor plus a random value modulo 6 in the menu branch, and in pickNext from a cell plus the next entry of moveSequence. DuelScreen.switchPhase then builds one Fighter from each element, and drawVersus-to-be indexes the symbols table with them. So it is a pair of fighter types, not a result. moveSequence is picked from the sequences table and read one step at a time to choose the next opponent, so it is an opponent order, not moves.

The key-release path is the most misleading. keyReleased in scene 7 calls board.fireShot with a comment saying a shot fires on release. In DuelScreen, fireShot ignores its argument and only calls fighters[0].stopMoving(). The name and the comment both describe behaviour that does not exist. I will rename it onKeyReleased(int key) and reword the comment so it says a release stops the player's walk. I am not adding shooting. I am only making the name and comment say what the code already does.

Scene 13 is drawn by drawBattle. That method clears images on frame zero and slides the two fighter portraits 30 px per frame for up to 8 frames toward each other. That is a versus intro, not the battle, so drawVersus is right. Scene 1 calls drawStory, which fills the screen and draws a shape whose width grows by frameCounter * 4. That looks like a progress bar, so drawLoading fits better than story. The comment inside drawVersus still talks about being cleared once per battle. That wording is harmless, since a versus screen comes once per battle, so I leave it.

I considered a more sweeping cleanup of the other odd names around here, such as flagByte and stageIndex. I am holding back. stageIndex is set to fighterTypes[1] in two places, which is clear enough in context. Keeping the change to names whose current meaning is actively wrong keeps the review easy and avoids touching anything I have not traced.

Cross-file references have to move together. DuelScreen reads game.resultPair in switchPhase and its Javadoc mentions it, so both become fighterTypes. The board.fireShot call site in GameScreen must match the new DuelScreen method name. I still need to search the project for any other readers of resultPair, moveSequence or fireShot, such as Fighter or menu code, because a missed reference would fail to compile rather than misbehave. That is at least easy to catch. drawStory and drawBattle appear to be used only from the paint switch, but drawVersus is public, so it deserves a quick grep as well.

Since this is a pure rename, there is nothing behavioural to test beyond the build. A sanity check should still confirm three things. Releasing a key in scene 7 still stops fighters[0]. The versus screen still shows the two portraits matching the chosen picks. pickNext still advances sequenceIndex through the opponent order and sets stageIndex to the second fighter.